Several state bugs in the story-line post screen need fixing. Picking new media after arriving with shared input can leave the old "input data" state behind. Switching to a GIF or removing media leaves stale animation and play-control state. Emoji backspace and text insertion misbehave when the selection was made backwards. In the share-target dialog, tapping a row does not update its check mark. A tap on a row that is being removed can crash. Each case should behave as the user expects: correct media state, correct edits and cursor position, and visible pending share choices.

The activity tracks media with several fields: mMediaLocalPath, mIsVideo, mShowPlayControl, mIsAnimationFile and mIsInputData. When a result comes back from the GIF picker, the camera, the video capture or the video gallery, the code sets the path and mIsVideo and then calls updateMediaControl. It never touches mIsInputData. That flag probably marks media handed to the activity from an incoming intent. So if the user starts with shared data and then picks something else, later code can still treat the new file as input data. The fix is to clear mIsInputData wherever a picked file replaces mMediaLocalPath. That is four places, and each needs it right next to the existing mIsVideo assignment so the two flags always change together.

updateMediaControl has the same kind of leftover-state problem. In the GIF branch it shows gifImageView and calls playGif, but it leaves mIsAnimationFile and mShowPlayControl as whatever the previous media set them to. A GIF that follows a video could keep a play control that makes no sense for it. I will reset both to false in that branch. The clear-media path already resets mShowPlayControl and mIsVideo but forgets mIsAnimationFile, so it gets the same reset.

The text edits have a selection-order bug. EditText can report selectionStart greater than selectionEnd when the user drags backwards. OnEmotIconBackspaceClicked clamps each value to 0 but keeps their order. Its comment describes deleting one code point before the cursor when there is no range, so start and end must be the lower and upper bounds. I will take the min and max of the two values, then clamp at 0 so that -1 still means "nothing to delete at the start". The insert helper already orders the range in its replace call, but it sets the cursor to start + s.length(). With a backwards selection that lands past the inserted text, or even past the end of the text. The cursor has to come from Math.min(start, end).

In the share dialog, the click handler flips mIsUISelected, but onBindViewHolder draws the check mark from mIsSelected. Taps therefore never show. The ShareInfo comment says mIsSelected is the committed value that post() reads, so the right fix is to bind from the pending flag, not to write taps straight into the committed one. Doing that means the pending flags need a starting point. When the dialog is built, I will copy mIsSelected into mIsUISelected for every entry, so reopening the dialog shows the committed choices and discards any abandoned edits. The comments near notifyDataSetChanged and on mIsSelected must be updated so they no longer say the rows read the committed flag.

The row click handler also calls mShareInfoList.get(viewHolder.getAdapterPosition()). During a layout change or removal that position can be RecyclerView.NO_POSITION, which is -1, and the call would throw. An early return is enough, because a tap on a row that is going away has nothing to change.

Tests should pin down these cases:
- Backspace with a backwards range deletes exactly that range.
- Backspace with a -1 selection does nothing.
- Inserting over a backwards selection leaves the cursor right after the new text.
- Picking media after shared input clears mIsInputData.
- Selecting a GIF after a video hides the play control, and clearing media resets mIsAnimationFile.
- In the share dialog, tapping a row flips its drawn check mark without changing mIsSelected until commit.
- Reopening the dialog shows the committed state again.